In the task center, a response with no task list empties the cached task list and skips saving the background image. Separately, after a non-wallet claim, this screen itself shows a "claim success" toast and broadcasts a task-received event, and it should no longer do either.

When the response arrives, the fragment caches the task list inside safeRun. It clears openTaskCenterTypeList and then force-casts bean?.tasks to ArrayList<NewTaskBean>. If tasks is null, or is some other list type, that cast throws after the clear has already run. So the cache ends up empty, and the openTaskCenterBg setValue that follows is skipped, because safeRun probably swallows the exception. I'll switch to a safe cast and only clear and save when it gives a list. That way a missing list leaves the old cache alone, and the background image is still stored. A test should feed a null task list and check that the cached list stays unchanged and the background value is still set.

In the claim handling, the branch that opens the hedging wallet and finishes the activity stays as it is. The else branch posts EventBusBean("EVENT_TASK_RECEIVE") and shows the localized claim_success toast, and I'm dropping both. Before doing that, I still need to check whether anything else shows that toast or posts that event for this claim. If nothing does, listeners of EVENT_TASK_RECEIVE will stop being told about claims from this screen.